The project does not compile. The shared app state object is imported under different package names in different files, and several of those names no longer exist. Each coroutine body in the startup task code also rethrows a failed resume result through a helper that probably cannot be called from app code. I want everything to refer to the one real state holder type. The resume-failure checks should go through a helper the project can actually use. Saving bookmarks, sleep-timer refresh, press handling and scrolling must all behave exactly as they do now.

TaskCoroutine is a single SuspendLambda whose caseId picks which block runs. Every block follows the same state-machine shape. It reads label, throws "call to 'resume' before 'invoke' with coroutine" for unexpected states, and calls result.throwOnFailure() on each resume path. The bookmark block casts extra to Repository and calls database().bookmarkDao(). Repository comes from app.repository, and throwOnFailure comes from an import of kotlin.throwOnFailure. Neither resolves. The repository type is not where this file looks for it. The stdlib helper is probably not public API, so an extension call on an Any? result will not compile here.

The root issue is bigger than this file. The same state holder is imported as appstate.StateHolder, app.state.StateHolder, f1.StateHolder, compose.StateHolder, app.feature.StateHolder and composition.StateHolder, and some Java call sites still cast to f1.l_2. I am consolidating all of these onto app.StateHolder. Its accessors are database(), playerConnection(), scope, store and metadataLoader, so the Java and Kotlin callers that used g(), j(), a_3, getStore() and mediaMetadataLoader() move to those names as well. Here that means the cast in the bookmark block must point at app.StateHolder. Since database() is the accessor the holder exposes, the bookmarkDao() chain should keep working.

I could rename every "as Repository" in this file to "as StateHolder". Instead I am importing app.StateHolder under the alias Repository. The file only uses the type in casts, and the name Repository still reads well at those sites. The alias keeps the edit to the import line and leaves the state-machine bodies untouched. A full rename would be more uniform with other files but adds churn to code that is easy to break. I can do it later if the alias confuses people.

For the failure check, result is typed Any?, not Result, so the Result member API does not fit. I am calling a static helper, ResultKt.throwOnFailure(result), from the runtime package, which other files already import from. It takes the raw resume value and throws if it holds a failure. Every call site changes the same way and nothing else in those blocks moves. The ordering that matters stays put: the check still runs after the label check, and each read of captured state such as extra or subject keeps its place relative to it.

The spot that needs care is the animation block. There two of the checks sit inside a try that catches CancellationException and returns to the cancelled label. The new helper must throw the same exception type the old one did, so a cancelled resume still lands in that catch rather than escaping. Other blocks call the check unguarded, so a failure simply propagates as before. The press blocks set pressState or node.K only after the check, and that sequence stays the same. I also need to confirm that the runtime ResultKt helper is really present in the build. It is imported elsewhere already, but I should check its signature accepts Any?.

A test should resume each case with a failure value and assert that it is rethrown. It should also resume the animation case with a CancellationException and assert the coroutine completes without propagating it. Finally, it should run the bookmark case against a fake holder and check that database().bookmarkDao() receives the book id and position. A compile of all modules is the first gate, since the import consolidation touches many files I am not editing here.